FloatComposable, in app.download, still uses unclear short-named types: X.q_2 for its modifier and a call to L.d_2.Y to build the changed flags. Reading it means guessing what they are. It should use the real Compose types, Modifier and RecomposeScopeImplKt.updateChangedFlags, so its role in the composition is plain and maintainable. Its behaviour must stay the same.

FloatComposable is a Function2 that the composer calls again when it recomposes. It holds startX, startY, a legacyFlags int and a value of type X.q_2. In invoke it casts the composer, computes changed flags from legacyFlags | 1 through L.d_2.Y, and passes everything to AppConstants.BorderedIconBox. X.q_2 plays the role of a Compose Modifier, and L.d_2.Y does the job of RecomposeScopeImplKt.updateChangedFlags. The short names say none of this, which is the whole problem. Nearby classes are being moved onto named Compose types the same way; ContentObserverDisposable, for example, now implements DisposableEffectResult with dispose().

I retype the field, constructor parameter and local as androidx.compose.ui.Modifier and call updateChangedFlags directly. I keep the field name brush, although it is misleading, so that callers reading the field still compile. BorderedIconBox's parameter type probably has to become Modifier as well, and every constructor caller needs checking. The flag math stays the same: legacyFlags | 1 goes in exactly as before. A test should check that recomposing still passes the same x, y, modifier and flags to BorderedIconBox.